This file still imports `getScreenMode` from the old `com.bilibili.bililive.videoliveplayer.ui.roomv3.base` package. The room base helpers are now reached under `com.bilibili.norraria.videoliveplayer.ui.roomv3.base`. The import needs to point to the new package so the file resolves and builds with the rest of the room UI.

The file takes `getScreenMode` from the bililive `roomv3.base` package. It already imports `LiveRoomFragment` and `LiveRoomBaseViewModel` from the norraria `roomv3.base` subpackages. The sibling fragments and views are all moving their `roomv3.base` extension helpers to the norraria package: `getScreenMode`, `getRoomId`, `achievementLevel`, `buildReporterMap` and others. So this import probably no longer resolves, or points at the wrong copy. The fix is to change only the package prefix on that one import. The call sites stay the same, because the function name is unchanged.

I leave the other bililive imports alone, namely `bindFragmentView` and `LiveGiftReporter`. The related files keep similar bililive imports too, so those packages are probably not part of this move. I still need to check that the norraria `getScreenMode` has the same receiver and return type as the old one, so the `PlayerScreenMode` handling here keeps compiling. A compile of this module is the real test. Beyond that, a check that the screen mode is still read correctly in portrait and landscape would be enough.